The lawsuit search results fragment is very hard to read and maintain. Its click handling, event-bus registration and calls into the lawsuit search action all go through short, unclear names like `a`, `b`, `d`, `n` and `g`. Several different operations share the same name `a` and differ only by argument list. Nobody can tell at a glance what a call does, and the code does not match the documented APIs of the libraries it uses.

The fragment should read clearly, with self-describing method names throughout, and behave exactly as it does today. The sibling search fragments and the user-change screen need the same cleanup.

Right now the fragment wires three views, `tvddress`, `tvIndustry` and `tvShare`, through `RxView.d(...).n(1, TimeUnit.SECONDS).g(new Action1<Void>() {...})`. It registers with the bus in `initData` via `EventBus.a().a(this)`, unregisters in `onDestroyView` via `EventBus.a().c(this)`, and posts a `SearchEvent` on item click via `EventBus.a().d(...)`. Reading the code, these chains are a click stream, a throttle-first of one second and a subscription, plus register, unregister and post. Nothing in the names says that, though. The reader has to infer it from argument shapes.

The search action is worse. `searchAction.a(...)` is called in five places, and each call means something different. With five arguments it builds the share query string. With a keyword, filters, page index and listener it runs the lawsuit search. With provinces, item beans and a listener it updates province counts. With an asset path, a context and a listener it loads the province list. With no arguments it cancels outstanding work. `searchAction.b(...)` updates the industry group counts. Telling these apart depends entirely on overload resolution by arity and parameter types, which makes the code fragile and nearly impossible to review.

My plan is to switch the Rx and EventBus calls to their standard public names: `RxView.clicks`, `throttleFirst`, `subscribe`, `EventBus.getDefault()` with `register`, `unregister` and `post`. I'll give the action's operations distinct names: `buildQueryString`, `searchLawsuits`, `updateProvinceCounts`, `updateGroupCounts`, `loadProvinces` and `cancelAll`. I considered keeping the overloads and adding comments at each call site, but that leaves the ambiguity in place. A reader would still have to count arguments to know which operation runs. Unique names remove the guesswork, and any future caller is forced to pick the right one.

This is not confined to this file. The lawsuit action type behind `LawsuitActionImpl` needs its methods renamed to match, and any other callers of those methods probably have to follow; that still needs a look across the project. The sibling fragments use the identical short-name pattern for clicks and EventBus: the trade, person and enterprise search fragments. So does the user-change activity, where `RxToolbar.b(toolbar)` is the navigation-click stream. These should get the same treatment so the codebase is consistent. Since the library names are standard, the project's dependency setup probably needs checking so these resolve without any alias layer.

Behavior must not move. The throttle window stays at one second on every view. The argument order into each action method stays the same, including `searchKey, searchSource, selectedProvince, selectedType, pageIndex` for the query string. Registration stays in `initData` and unregistration in `onDestroyView`, with the null check on `searchAction` before cancelling kept as is. `ButterKnife.unbind(this)` still runs last. The `searchListener != null` guards inside the click handlers are untouched. One subtle point is the `a`/`b` split for province versus industry counts: I must map `a` to provinces and `b` to the industry groups, not swap them, or the filter counts would land in the wrong popup.

For verification, the build compiling against the renamed action interface is the first check, because a wrong overload mapping would likely show up as a type mismatch. Beyond that, a test should pin down several things. Rapid double taps on the address, industry and share views fire the handler once within a second. The fragment is registered on the default bus after `initData` and unregistered after `onDestroyView`. Clicking a result item posts a `SearchEvent`. The share text is built from the query string with the current filters and page index.